Some composables in the radio/schedule list ignore the modifier their caller passes in, so list-level layout and item placement modifiers never reach the loading indicator or the expandable show card. In the expandable show, the caller's modifier lands on the inner clip list instead of the outer card. Schedule cards also keep stale "running", time-label and progress values when a recycled card is handed a different show. Cards should honour the caller's modifier at their root and always reflect the show they currently display.

Right now renderSectionTitle, which actually draws the loading indicator, builds its Column from a fresh Modifier, so the modifier parameter is dropped. renderExpandableItem has the same problem at its root Column, and it passes the caller's modifier to the Column inside the AnimatedVisibility that lists the clips. That is the wrong place for it. Padding, animateItem-style placement or test tags from the caller either vanish or get applied to the nested clip list. The fix is to chain the outer Column from the parameter and give the inner Column a plain Modifier. The inner Column should not get the modifier as well, because the same modifier would then apply twice.

In renderScheduleCard, isRunning, timeText and progress come from remember blocks that have no keys. A lazy list reuses composition slots by position unless stable keys are supplied, so a card first composed for one show can later get another start, startTime or end and still keep the old derived states. I key each remember on the inputs its lambda captures: start for isRunning, startTime for timeText, and start and end for progress. I keep derivedStateOf so the once-a-second tick on now still only recomposes when the result changes. The now state itself stays unkeyed since it doesn't depend on the show.

A test should render a schedule card, swap in a show with different times, and check that the time text and running state update. A second check is that a test tag passed to the expandable item and the loading indicator shows up on their root nodes.